View lookups in our adapters go through a nested `R.ViewIds` holder, either by importing `R.ViewIds` or by writing `R.ViewIds.x`. They should use the standard generated `R.id` class instead. The nonstandard form is confusing to anyone who knows Android. It also ties these adapters to an id class that is unclear and out of step with the rest of the resource references, which already use `R.layout`, `R.dimen` and `R.color`. Every lookup should keep resolving to the same views.

In the elite membership adapter, `PlanViewHolder` fills its fields only when `viewMode == 2`. It looks up the card view, the primary, secondary and join texts, the price, the MRP text, the recommended image and the price layout through the imported `ViewIds` class. The other files reach the same holder in two ways, either with a `ViewIds` import or as `R.ViewIds.x`. Layouts, dimens and colors already come from `R`'s standard nested classes, so ids are the outlier. Switching to `R.id` makes them consistent with the rest and is what Android tooling expects. I'm keeping the explicit casts and the `viewMode` guard as they are. Dropping the casts or moving to view binding would be a larger change with its own risks.

This adapter only needs `R`, so the `R.ViewIds` import goes. The id names stay the same. That assumes every one of them (`membership_card_view`, `price_layout`, `recommended_image` and the rest) exists under `R.id`, and I still need to check that before compiling. The same rename has to land in the payment alert, video pager, share apps, offers, mega menu and search suggest adapters, plus any other file that still refers to `ViewIds`. Once nothing uses it, I should check whether the holder class itself can go. A build confirms every reference resolves. A simple test should inflate the plan item in mode 2 and check that each field is non-null.